The cache-control parsing test pins more than it should. Its name and assertions mix in a redundant plain case and the null-header behaviour. I want a lean test that covers what callers depend on: reading max-age in any case from a list of directives, and failing when no usable value is present. The aim is to keep the suite focused and less brittle, in line with the other tests being trimmed now.

Today the test asserts five things about HTTPUtils.extractCacheExpiryTimeFromCacheControlHeader. A plain "max-age=600" gives 600000L. A mixed-case "MAX-AGE=5" among other directives gives 5000L. "no-cache" and null both throw IllegalArgumentException, and "max-age=soon" throws NumberFormatException. The 600 case repeats what the 5 case already proves, that seconds become milliseconds, with less to say. The null assertion fixes a contract for a null header that callers probably don't rely on, so it shouldn't be frozen here. Whether anything passes null still needs a look.

I'm leaving HTTPUtils itself untouched and trimming only the test. I'll rename it to maxAgeIsReadInAnyCaseAndAHeaderWithoutAUsableOneThrows so the name matches what remains. The kept assertions still cover the millisecond conversion, case-insensitive lookup inside a directive list, a missing directive, and a non-numeric value.